The add-connection sheet passes three draft setters with vague names (two generic "field setters" and a "text updater"). Nobody can tell which one changes the area, the plan or the amount without opening each class. They should be named for the field they set.

Right now `AddConnectionSheetContent` remembers three setter objects keyed on `draftState`: `DraftFieldSetter`, `DraftFieldSetterB` and `DraftTextUpdater`. It passes them to `PlanSelectorSection` as `setArea`, `setPlan` and `setAmt`. Only the local variable names show their roles. The class names hide them, and a suffix like "B" invites mixing them up. I am giving each class a name that says what it sets: area, plan and amount. I am keeping them as small classes inside the same `remember(draftState)` calls, not inlining lambdas. That way the instances stay the same across recomposition and are rebuilt only when the state object changes, as the comment says.

The rename also means adding the new class files and removing the old ones. I need to update any other references, probably in tests or previews. While I am in there, each setter needs a look to confirm it touches only its own field. The amount setter's copy writes `connectionNumber`. The area setter builds a fresh `AddConnectionDraft` instead of copying, so it drops the other fields. Its state type also differs from the `ConnectionDraft` the others use. A test should pin down that each setter changes exactly the field its name promises and keeps the rest of the draft.